The SDK's central entry class has an unclear name, SdkFacade2, that says nothing about what it does. Request parameter classes like ConversionParams, builders, dialogs and controllers all reach into it for the current activity. The codebase should use a clear, descriptive core name consistently, so readers can follow where activity state lives.

ConversionParams fills pkgid from SdkFacade2.getCurrentActivity().getPackageName(), and its comment notes that this fails when no activity is set. The same getCurrentActivity() call appears in InitParams, CommonParamsBuilder, RequestInfoBuilder, UpdateDialog and InitController. The class is being renamed to SdkCore, so every import and call site has to follow or the build breaks. This is purely a rename. I keep the null-activity behaviour as it is rather than adding guards, because changing semantics here would mix concerns. The existing comment about needing a current activity still holds.

The same pass tidies nearby names: UpdateDialog's parameter filter becomes forceUpdate, assigned through this.forceUpdate. ExitPromptManager gets clearer method and flag names. InitController's polltime handling points at HeartbeatMonitor. Other callers of the old class name probably exist and still need a search. A test only has to confirm that the project compiles and that ConversionParams still reads pkgid from the current activity's package name.